HelpNavigator still calls several accessors and API methods that have been renamed elsewhere in the project, so it no longer lines up with the rest of the codebase. These are the balance lookup, the SIM details getters for account and number, the number-details lookup, and the product's segment check. The help screens that open balance, preferences, number details and plan screens should keep behaving exactly as before, but through the current names. Other screens are being moved to the same names in the same pass.

HelpNavigator does four things today. It fetches balance through getBalanceDetails, passing getAccountId and getPrimaryNumber from NumberStore.getSimDetails(). It loads preferences with getPrimaryNumber as well. For single-number customers it reads NumberDetails from NumberStore.getSimDetails().getNumberDetails(). It also decides between MBPlanUpdateActivity and UpdatePlanActivity by comparing getCustomerSegment() on the loaded product with CustomerSegment.BROADBAND. Those names are being retired across the project. DeepLinkRouter, for example, already uses getAccountNumber and moves to getBalanceSummary. This class has to follow, or it will not compile against the renamed API and model classes.

The fix is a straight rename at each call site. The balance API method becomes getBalanceSummary, and the account id becomes getAccountNumber. The primary number becomes getMobileNumber() in both the balance call and the preferences call. The product check reads getProductCategory() and still compares against CustomerSegment.BROADBAND. For number details I switch to SessionManager.getNumberDetails() rather than going through the SIM details object. I should confirm it returns the same selected-number data, because the isInitialReserved() branch depends on it. If SessionManager can return null where the old path did not, this screen would crash. I also need to confirm that getMobileNumber() on the SIM details returns the same number getPrimaryNumber did, not a different line.

Nothing about control flow changes. The null guards and the single-number condition stay as they are, and the broadband branch still uses the same ProductStore null check. A test should pin down which activity opens in each case. A broadband product should open MBPlanUpdateActivity, and anything else should open UpdatePlanActivity. With exactly one client number, the choice between InitialNumberDetailsActivity and the regular number screen should still follow isInitialReserved. Tests should also check that the balance and preferences calls send the account number and mobile number.